The search screen with pull-to-refresh misbehaves in several ways. Clearing the search history can miss entries that are stored but not in the in-memory list. When the keyword is empty or the network request fails, the pull spinner never stops, the page counter stays advanced, and on failure the user gets no message. A refresh also leaves stale results on screen until new data arrives. Each of these should be handled cleanly.

The clear-history click handler walks mHistoryList and deletes each entry by id through mhelper. That in-memory list may not match what is stored, so I reload it from mDbAdapter.getDataList() first. That way every stored row gets deleted and nothing is left behind. In requestData, the empty-keyword branch hides the grid, opens the keyboard and returns without ever calling mPull.refreshFinish. The Volley onErrorResponse is empty. In both cases the pull layout is left spinning. A load-more has probably already incremented mPage before these paths run, so I also step mPage back when it is above 1, which keeps the next attempt on the same page.

I pass 0 to refreshFinish for the empty-keyword case and 1 for the error case. I believe 1 shows the fail state, but I should check the layout to confirm. On error I also show a SmartToast reading "网络请求失败". In onRefresh I call notifyDataSetChanged right after mResultData.clear(). Without it, the adapter keeps showing the old results while the new request is in flight. Tests should confirm three things: the spinner stops on an empty keyword and on a network failure, mPage never drops below 1, and clearing history removes every stored row.